In the tabbed pager fragment, the pages' leave and enter callbacks misfire. When the user swipes or the pager changes pages on its own, the page being left never gets its leave callback. This is because by the time selection runs, the pager already reports the new page as current. The pages are also registered with the activity's fragment manager, so they outlive or clash with the hosting fragment. The wanted result: each real page switch notifies the old page that it is being left and the new page that it is being entered. Pages should be owned by the hosting fragment so they follow its lifecycle.

Right now selectPage asks viewPager.getCurrentItem() for the "previous" page, fetches that fragment from the adapter, and calls onLeavePage only if that index differs from the target. It always calls onEnterPage on the target. The old comment admits the flaw. When selectPage is reached from onPageSelected, the pager has already moved to the new index, so currentItem equals index and onLeavePage is skipped. Only tab clicks that go through selectPage before the pager moves get a proper leave notification. Separately, the adapter is built with getActivity().getSupportFragmentManager(). Page fragments therefore live in the activity's manager instead of under this fragment, which probably causes stale or duplicated pages when the view is recreated.

The fix is to remember the last index I moved to in a field, currentPage. I use it as the previous page when it is set, and fall back to getCurrentItem() only when it is -1. I assign it just before setCurrentItem so it tracks every selection, whether it starts from a click or from onPageSelected. I reset it to -1 in the view-creation path before the initial selectPage(initialPage). That way a recreated view doesn't compare against a page from a previous view. I prefer this over trying to hook onPageScrollStateChanged or reading the pager state earlier, because the field is the one source of truth that doesn't depend on callback ordering. For the adapter, getChildFragmentManager() is the natural choice for nested pages.

Edge cases: the index is already clamped to getCount() - 1 before lookup, and the first selection after a reset falls back to getCurrentItem(). That is normally the same as initialPage when initialPage is 0, so no spurious leave fires then. A test should check that a swipe from page A to B calls A.onLeavePage once and B.onEnterPage once. It should also check that reselecting the same page does not call onLeavePage.